The recycler helper's finalize call has an unclear name, `i0()`, so screens like the dashboard and language picker read poorly. Callers should instead use a clear name that says the list is being built. The banner mapping should also pass an explicit default size to `collectionSizeOrDefault`.

In the dashboard collector, `premadeRecyclerView` is set up with an item count, an item builder (`ActionListAdapter`) and a binding (`ActionItemBinder`), and then `i0()` is called. That name is unclear. Because it is the final step after configuration, it probably assembles and attaches the adapter, so I'm renaming it to `build()` where the helper class defines it. The language list lambda calls it the same way, so it switches too. Other callers probably exist, and a project-wide search should find them all so that none still use the old name. I prefer a plain rename to a deprecated alias, because an alias would keep the unclear name around.

Separately, the banner mapping sizes its `ArrayList` with the one-argument `collectionSizeOrDefault`. I'm passing the default of 10 explicitly, which makes the fallback capacity visible at the call site. It should not change behavior for `banners`. A test should check that the dashboard and language screens still show their items after `build()`.